Relating an existing element through an edit cascade, such as adding an Item that already exists to an Order's to-many items, treats that element as if it were just created. Its creation handling runs, so a property with a default rule is reset and a qty of 12 comes back as the default. Relating should only link the element and leave its values alone. Only truly new elements should get creation handling. Separately, a relation that a controlled path runs through must stay intact when someone tries to cut it from the to-many side, and the attempt should fail.

Today `EvaluationResultSegment.setElement` does two things whenever the incoming element differs from the current one. It stores the element, and it sets `hasNewValue = true`. So every caller that puts an element into a segment marks it as new, whether it created the element or picked an existing one. When `Evaluator.executeElementCascade` later processes the segment, it probably reads `hasNewValue` to decide whether to apply creation handling, which includes evaluating default-value rules. That is where a relate goes wrong. The relate path hands an existing `TypedElement` to a segment, `setElement` flags it as new, and the cascade then overwrites fields that already have values.

The root problem is that `setElement` cannot tell "this element was just created" apart from "this element was chosen". Only the caller knows that. One option is to add a boolean parameter to `setElement`. Another is to have the relate code reset `hasNewValue` after calling it. The parameter would touch every call site and blur what the setter means. Resetting afterwards is fragile, because any other path that sets an existing element would keep the same bug. I prefer to make `setElement` a plain setter that never touches `hasNewValue`. Code that actually creates an element, typically through `newElement()` on a type manager, then sets `hasNewValue = true` itself. That makes "new" an explicit claim by the code that knows it, and relating an existing element gets no creation handling by default.

The cost is that every place that relied on the implicit flag now has to set it. In this test class, each spot that does `element.setElement(tmX.newElement())` before `executeElementCascade` needs `element.hasNewValue = true`. Otherwise the cascade would no longer treat the element as fresh, and the asserted results such as "T1(0): {T1[pdi = 5]:T1(0)}" would probably change. The same applies in production code. I still need to go through all callers of `setElement` that pass a freshly created element, including the editing manager's create paths, and set the flag there. The callers that pass existing elements, like the relate path, stay as they are. One edge case is a segment whose element is set to the same value again. Before, that did not raise the flag, and now it still does not. Another is a new element set into an intermediate segment while the cascade extends upward. Those creation sites need checking too.

For the relate behaviour, a test should build an Order type with a to-many `items` property and an Item type with an Integer `qty` whose `dfltValue` is "6 + 1". It should load existing elements, set qty to 12, and relate the item through `relateElement` using the relate cascade. Then it should assert two things: the item appears in the order's items, and qty is still 12 rather than 7.

The controlled-path test in this class also covers the other half of the request. After a `ControlledPath` is stored that runs through `pd12` from te11 to te20, calling `PropertyHandler.unrelate(te11, pd12, te20)` from the to-many side should throw `EvaluationException`. After the failed attempt, both sides should be unchanged: te11's `pd12` still lists te20, and te20's `pd21` still lists te11. To make that pass, `PropertyHandler` has to be imported here and `fail` brought in from JUnit. I also still need to check whether `unrelate` already guards this direction or needs the same protection the other side has.

Checking that both sides survive matters as much as the exception. A guard that throws only after half the relation has been removed would be worse than no guard at all.